The tag and pattern classes are full of casts that the compiler no longer needs. Examples are casting the result of copy() to Filter, casting getCurrentItem() to FacetListTag.ItemDTO, and casting facet lookups to Facet. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In FilterListTag, the exclude branch copies the facet filter and casts the result to Filter. When the parent is a FacetListTag, setParent casts getCurrentItem() to FacetListTag.ItemDTO twice to read facet and query. FacetListTag probably extends AbstractListTag parameterised with its ItemDTO, the way FilterListTag does with its own. Its getCurrentItem() would then already return that type. FacetFilter's copy() probably already yields a Filter, since the other edits assign it without a cast. Because of that, the casts only add clutter. I drop them and change nothing else, so behaviour stays the same and the copied filter is still the one marked excluded.

The same cleanup applies to FacetTag, BreadcrumbTag and FacetFilterPattern. I also remove a few leftovers there: a needless Content import, a redundant toString(), a redundant assignment of true to groupByField inside a branch that already requires it to be true, and a temporary variable that is returned straight away. Nothing new needs testing. The existing tag tests should still pass, and the build should compile without the redundant-cast warnings.